The like and unlike buttons on an article comment hand their response handling to listeners from a separate `comments` package. Those listeners accept any SparkEventListener, so nothing stops a like button's listener from being passed to an unlike handler, or the reverse. The handling should live with the other article-comment listeners in `article.comments`. Each response handler should accept only the listener of the button it belongs to. Tapping like or unlike must behave exactly as it does today: the same sign-in check, the same counter and checked-state updates, the same requests.

In ArticleComment, `ivLike` gets an anonymous SparkEventListener. On each tap it looks up the user again, and a signed-out user goes to login or registration. Otherwise it updates `tvLikeCount` and the checked state, then sends either a LikeCommentRequest or a RemoveLikeRequest with the comment's `id`. The response listener is built around `this`. As the existing comment notes, inside the lambda `this` is still the anonymous SparkEventListener. `ivUnLike` mirrors this with UnlikeCommentRequest and RemoveUnlikeRequest. All four response listeners come from the `comments` package and take a plain SparkEventListener. So the compiler cannot tell a like listener from an unlike one.

I want each button's listener to have its own type. I'm adding two empty marker interfaces nested in ArticleComment, one for the like button and one for the unlike button, both extending SparkEventListener. The anonymous listeners implement these instead of SparkEventListener directly. The replacement response listeners in `article.comments` then take the matching marker in their constructors. CommentsAdapter and CommentsReplyAdapter get the same treatment with their own per-button markers, so this file follows the same pattern. A single shared marker for both buttons would be simpler, but it would not catch a swap between like and unlike. Keeping the SparkEventListener parameter would change nothing at all.

The markers declare no methods, so the existing `onEvent` and animation overrides stay valid. The rest of each listener body stays the same. Only the listener's declared type and the response listener it constructs change. One edge case matters: the code depends on `this` inside the `UserManager.getUser` lambda meaning the anonymous listener. If someone later turns the outer listener into a lambda, `this` would mean ArticleComment and the new constructors would stop compiling. That is a useful tripwire rather than a silent break. ArticleComment is Serializable, but the listeners are created locally and not stored, so nesting the interfaces doesn't affect serialization.

The four replacement listeners have to exist in `article.comments`, with constructors accepting the matching marker. Whatever the old `comments` listeners did with the response has to carry over unchanged. I still need to check what each one does. I also need to find any other users of the old `comments` classes before they can go away.

A test should pin down the following. A signed-in like tap increments the like counter, checks the button and sends a like request carrying the comment's id. A second tap decrements the counter and sends a remove-like request. Signed-out taps send nothing and leave the counter alone. The unlike button should behave the same way with its own requests, except that a remove-unlike tap increments its counter. Each request should receive the response listener matching its button. Response handling should behave as it did before.